The Docker create/edit repository builds its local errors with bare numeric status codes (400, 403, 404, 409, 422, 424) scattered through the template loading, validation, verification and credential paths. A reader has to know HTTP codes by heart to see what each failure means, and the same code is repeated in several places where it could drift. I want every locally produced error code in this class to carry a readable name, with the same meaning used at every site. The values and messages callers see must not change at all.

This repository returns `AppResult.Error(AppError.ApiError(...))` from many early-exit branches, and each one passes a literal integer. A blank template path gives 400. A container missing from the summary gives 404, both when loading an edit and when submitting one. 409 appears four times: the draft's `profileId` no longer matches `requestContext.serverId`, a create whose name clashes case-insensitively with an existing container, an original container that changed before update, and a rename that collides. The default `lastError` in verification polling is 424, `WebGuiCredentialAccess.Denied` maps to 403, and a container with no editable template gets 422.

The problem is not a bug in behavior. These numbers carry meaning that is only implicit, and 409 and 404 are each written in several branches. If someone later adjusts one conflict branch and not the others, nothing flags it. 424 and 422 are less familiar codes, and a plain number does not make clear that they mean "verification failed" and "unprocessable content".

I plan to give each code a private named constant in this class, probably in its companion object: one each for invalid request, not found, conflict, verification failed, forbidden and unprocessable content. Then I will swap every literal for its name. I could instead add a shared HTTP status enum, or reuse constants from a networking library. But `AppError.ApiError` takes an `Int` code, and these codes are this repository's own local conventions, not responses parsed from a server. A few private constants keep the change inside one file and do not touch the error model. I still need to check whether any of these names already exist in the class, and that the declarations sit next to its other constants.

The main edge case is keeping every value exactly the same. Callers or the UI may branch on `code`, for example treating 409 as a conflict to show to the user, or 404 as a vanished container. So the conflict name has to stay 409 in all four places, not found has to stay 404 in both, and the other four must keep their current numbers. The messages, including the two variants of the `lastError` text chosen by `replacedContainerId`, stay as they are. The `withFailureEvent` wrapping and the order of checks stay the same too. For the 422 case, the comment saying no other base URL is tried still holds, because only the literal changes.

Nothing outside this class should need to change, since the constants are private and the `Int` values are the same. If any other code or test compares against these literals, it keeps working. It could later use the same names, but that is not needed now.

Tests should pin the observable codes rather than the constant names. A blank template path should give 400 before any base URL is requested. A changed server profile, a duplicate name on create, a stale original and a rename collision should each give 409. A missing container on load and on submit should give 404. A verification that never finds the container, with no failed poll, should give 424 with the right message for create versus replace. Denied WebGUI access should give 403, and a container with no editable template should give 422. Existing tests that already assert these codes should pass unmodified.